Several fragment comments and local names say the wrong thing. The click-guard comment names a method that does not exist (SystemInfo.法). The date comment credits CommonUtils instead of WeekdayUtils. Locals such as `map` say nothing about their purpose. Readers should be able to trust comments and names without re-checking the code.

In ScreensaverFragment, onClick returns early unless SystemInfo.isActivityAlive(getActivity()) is true. The comment above that check calls the method "SystemInfo.法", which is unclear and does not match the call. The HashMap of "location" to locationTag is called `map`, which hides that it holds parameters. In updateDate, the text is built from the formatted date, two spaces, and WeekdayUtils.INSTANCE.getWeekday(). The comment above it still credits CommonUtils' "display text". I am fixing the comments to match the code and renaming `map` to `params`. Behaviour stays the same. The map is still built before the id checks, and the early return still happens first.

The same stale comment and `map` name appear in ScreensaverMenuFragment, so I am changing them together. PowerSavingFragment stores isActivityAlive's result in `hasPermission`, which suggests a permission check; `activityAlive` fits. I also need to find every reference to the `map` local later in onClick, probably in the shortcut branches, and rename it, or the file will not compile. No test is needed beyond confirming it builds and that clicks behave as before.